TextDrawableComponent still loads its drawable images through ImageManager's loader, and implements the old callback method name. The image loading entry point has moved, so the component should load bitmaps through the current manager and callback contract. That way it keeps compiling and images still appear.

When no cached drawable applies, the component asks ImageManager.getInstance().getLoader() to loadBitmap with a sourceKey, the imageUrl and a BitmapLoader.BitmapLoadCallback. It overrides onLoaded(Bitmap) to receive the result. The project now probably exposes the image loader through ExpressionManager.getInstance().getImageLoader(). The callback interface probably declares onBitmapLoaded(Bitmap) instead. If so, the @Override on onLoaded stops compiling.

The smallest fix is to swap the import and the call site to ExpressionManager and rename the override. The arguments, the callback body and the early-return path stay as they are. I still need to check that getImageLoader returns a BitmapLoader with the same loadBitmap signature. I also need to check that no other callback methods changed. Any other callers of ImageManager in the project may need the same update. A test should confirm that a loaded bitmap reaches onBitmapLoaded and that the drawable gets applied.